The two charcoal recipes from data generation, nine charcoal into a charcoal block and back, are written under the minecraft namespace. They can clash with or override vanilla or other mods' recipes. Both should be written under the mod's own "cinder" namespace.

Right now both recipes in ModRecipeProvider are saved with class_2960.method_60654, which takes only a path. The path comes from FabricRecipeProvider.method_36450, applied to ModBlocks.CHARCOAL_BLOCK and to class_1802.field_8665. With no namespace given, the identifier falls back to minecraft, so the output ends up in data/minecraft/recipe/charcoal_block. The reverse recipe is probably written as data/minecraft/recipe/charcoal, which could collide with a vanilla "charcoal" recipe id. I'll switch both calls to method_60655 with "cinder" as the namespace and keep the same derived paths. That seems simpler than adding a suffix to the path, and it matches how the loot tables and models already sit under cinder.

The datagen test needs updating too. It should read charcoal_block from data/cinder/recipe. It should also check data/cinder/recipe/charcoal, confirming that the output has count 9 and that the ingredient is cinder:charcoal_block. That way both recipes have their location pinned.